Several local variables in the new-game first-page fragment have numbered placeholder names such as view2, recyclerView2 and multiStateView2. These names do not say what the variable holds, so the code is harder to read and review. Please give them descriptive names. Behavior must stay exactly the same. This is a readability cleanup only.

In the cached view lookup, view2 holds the fragment's root view from getView(), so rootView is the clear name. In initView the same RecyclerView (rv_new_game_first) is looked up twice. The first copy sets the layout manager, and the second, recyclerView2, sets the NewGameFirstAdapter2 adapter. I am renaming the second to newGameListView. I could merge the two lookups into one variable, but I want only renames here, so both lookups stay as they are. In the branch that sets the view state, multiStateView2 lives in the else block. The if block has its own multiStateView, but that one is scoped to its block, so I can name this one multiStateView too with no clash.

Each rename touches the declaration and the one or two uses right after it. No logic, ID, cache key or view-state value changes: the if branch still sets 2 and the else branch still sets 0. The comment about newGames being changed in place stays true, because the adapter is still built from this.newGames. I have no behavior to test. A compile check, plus a quick look that the list and the state view still render as before, is enough. I should still check whether anything outside this file refers to these local names, though it probably does not, since they are locals.